Uploading attachments fails whenever the server answers without a Content-Length header, for example with a chunked response. The reply is then never read, so the caller gets an unhelpful NullPointerException and no token. A reply that contains no upload, such as a validation error, crashes the same way. Uploads should read chunked replies, still refuse oversized ones, and raise a clear ZendeskException naming the file that failed, with the message "Failed to upload file <name> !". That way the plugin can report the failure properly.

Right now, for each file, the loop posts a FileEntity and reads the body with EntityUtils.toString only when getContentLength() is not -1 and is below MAX_CONTENT_LENGTH (2048). A chunked reply reports -1, so jsonString stays null. Gson then returns null for null input, and uploadWrapper.getUpload().getToken() throws a NullPointerException. A JSON error body such as {"error":...} parses into a wrapper whose upload is null and fails the same way. So two problems lead to one crash.

I want to keep the size cap without trusting the header. I'll allow -1 through by checking only contentLength < MAX_CONTENT_LENGTH, then read at most MAX_CONTENT_LENGTH bytes from getContent() with readNBytes. If the body turns out to be exactly that long, it may be truncated, so I leave jsonString null rather than parse a partial document. Otherwise I decode the bytes as UTF-8. EntityUtils no longer gets used. Its charset guessing gave no benefit here, since the JSON is UTF-8. After parsing, a null wrapper or a null upload throws ZendeskException built from a new FAILED_TO_UPLOAD_FILE constant plus entity.getName() and " !". That message also covers the truncated case. I still need to check whether the stream should be closed explicitly before shutDownHttpClient.

The test should start a small HttpServer that sends a response length of 0, which means chunked. It should check that the first upload returns token "t1". Then the server should answer 422 with an error body, and the test should assert that the exception message is exactly "Failed to upload file trace.txt !".